The runnable that fires when a zoomed image has flown back into place is named SessionManager2. That name says nothing about what it does and misleads anyone reading ImageZoomTouchListener. It should carry a name that describes its job, ending the zoom, with no change in behaviour.

ImageZoomTouchListener holds a public final endAction that it builds in its constructor as a SessionManager2 with itself and kind 19. The class's own doc comment says it runs when a zoomed view has flown back to its place, and that for 19 the copy and its backdrop are removed and the view is shown again. So the class is a zoom-end Runnable, not anything to do with sessions. I am renaming it to ZoomEndRunnable in its own file and updating the import, the field type and the constructor call here. The arguments (this, 19) stay exactly the same. I am only renaming it, not splitting the kind-based dispatch, to keep the behaviour identical.

The field is public, so other code that reads endAction or names SessionManager2 probably needs updating too, and that still needs a look. There is no logic to test. The build compiling, plus a check that releasing a zoom still restores the original view, is enough.